The ad wrapper item binding uses a generic show/hide helper to reflect the item's selected state on its image. The selected state should drive the image through the dedicated selection binding instead, so that selection is shown as selection rather than as visibility.

When the selection bits are dirty, AdWrapperItemBinding passes `selected` to ShowableKt.setShown on `this.image`. Going by its name, setShown is a visibility helper, so the selected flag probably ends up toggling whether the image is shown instead of marking it as selected. Selection has its own adapter, SelectionAdapter.bindSelected. It takes the same view, value and trailing null argument, so I can call it in the same place inside the `selectionBind != 0L` block. The caption text style, caption text and layout animation calls in that block stay as they are.

The ShowableKt import in this class goes away and SelectionAdapter is imported instead. Other bindings such as PrayerDevotionBinding still import ShowableKt, so the helper itself stays. I still need to check what bindSelected does with a null `selected` value. A test should confirm that toggling `selected` changes the image's selected state and leaves its visibility alone.